The next water-fetch record number for a hole is computed by counting existing "QS" records. After a record is deleted, the count drops and a new record can reuse a number that is still in use. New numbers should follow the highest existing number so they never collide.

Right now FetchWaterRecordDao.getRecordNo filters by HoleID and a RecordNo LIKE of the hole number plus "QS%". It returns one more than countOf(). That only holds if the numbers are contiguous. With QS001 and QS003 left after a deletion, the count gives 3 and duplicates QS003. I want the highest numeric suffix after the prefix, plus one, so QS001 and QS002 still give 3.

The same counting pattern sits in the sibling DAOs: QT, TS, BZ, QY, BG, YX, DT, XC and YT. So I am putting the parsing in one shared static BaseDao.nextRecordNo(queryBuilder, prefix) rather than repeating it in each DAO. It returns the next number directly, so callers that add one afterwards must stop doing so. The SQLException fallback of 1 stays. The helper has to skip suffixes that are not numeric, and with no matches it should give 1.

Tests should pin down:
- gaps, where QS001 and QS003 give 4
- no rows, which gives 1
- a suffix that is not numeric

A "_" or "%" in the hole number still acts as a LIKE wildcard. The helper's prefix check probably needs a look for that case.